Documents can be marked for encryption when they are written, but the writer does not encrypt anything. Strings and streams reach the output as plain bytes, so an "encrypted" file is not encrypted at all. A reader that applies the file's security settings would then fail on it or show garbage. The writer also cannot finish a file with a cross-reference stream instead of a classic table. The writer should produce files whose strings and streams are encrypted whenever encryption is on, and it should be able to end a file with a cross-reference stream.

Today `writeIndirectObject` writes the "n g obj" header, lets the object write itself through `obj.write(this)`, and closes with "endobj". There is an `encryptDocument` flag, but nothing consults it. The writer holds no encryption object, and it forgets the number and generation of the object being written. Encrypting a string or stream needs those two numbers together with the file's key. So nothing that serialises a string or a stream body can encrypt it, even if it wanted to.

One option is to thread the object and generation numbers through every `write` method of every object type. That would touch a great many signatures. I would rather record `objNumber` and `genNumber` on the writer at the top of `writeIndirectObject`. I will also give the writer an `encryptor` field and two `encrypt` helpers, one for byte arrays and one for strings that hold one byte per char. Strings and streams nested inside the object then call `writer.encrypt(...)` and pick up the right numbers. Both helpers hand back their input untouched when `encryptDocument` is false or when no encryptor is set. That way unencrypted output keeps its current bytes. The string helper round-trips through `PdfString.toBytes` and `PdfString.fromBytes`, so that the char-per-byte form survives.

For cross-reference streams I will add `writeStreamObject`. It writes the stream as an indirect object, then "startxref", the given offset and "%%EOF", then flushes. It returns the byte count as a long. The cross-reference stream and the /Encrypt dictionary must not be encrypted. Because the helpers key off `encryptDocument`, the document code probably has to clear that flag around those objects, and I need to check that it does. The other new fields (`skipCompression`, `owner`, `listener`, `writtenObjs`, `inUse`, `currentY`) are state the document code will set and read, so those callers still need wiring.

Tests should check several things. Output written with encryption off must match today's bytes. An encrypted file must read back through `PdfReader` to the original strings and streams. The same string in two different objects must come out as different ciphertext. The tail after a cross-reference stream must be exactly "startxref", the offset and "%%EOF".